The listening question screen (type eight) misbehaves in three ways. When its view is recreated, for example after returning to it, the question groups and the per-group answer slots get appended a second time, so groups show up duplicated and recorded answers no longer line up with their groups. Tapping an already chosen answer to deselect it clears the highlight but leaves that answer recorded for the group. Audio playback is attempted even when preparing the source failed. The screen should show each group once, record no answer for a deselected group, and only play audio that actually loaded.

In onCreateView the fragment copies the groups from questionListModel into listeningParent with addAll. It then seeds mySelectedRelatrions with one "0" per group in a loop over listeningParent. Both lists appear to be fields, so they probably outlive the view. When the view is inflated again, both lists keep their old contents and grow on top of them. That duplicates groups in the list. It also leaves extra slots whose indices don't match groups. The straightforward fix is to clear both right before filling them. That is simpler than guarding with an isEmpty check, and it also picks up any change in the model since the last view. get(0) is still safe after clearing, because it runs after the refill. The existing comment already requires the model to hold at least one parent for that call.

In the child row's click listener, the branch for an already selected child unselects every child in the group. It never touches mySelectedRelatrions, so the old answer stays recorded. I reset that group's slot to "0", the same value the seeding uses, so a deselected group looks the same as one never answered. set(groupPosition, ...) is valid because the slots are seeded per group before any row is drawn.

audioPlay calls mediaplayer.start() after the try/catch. If setDataSource or prepare throws, the exception is printed and start still runs on a player that isn't prepared. Per the comment I'm adding, that includes a player already released after playing to its end. Moving start() to just after prepare() inside the try means a failure skips playback, and the catches print it. I update the doc comment to say so.

Tests should check three things. Recreating the view keeps listeningParent and mySelectedRelatrions at the model's group count. Deselecting a chosen answer resets its slot to "0". A failing data source never reaches start().